Our layout view IDs follow no consistent naming scheme. The image list row, the premium category screen and the quotes toolbar all use loose descriptive names, so it is hard to tell from a binding reference what kind of view it is. The layouts are being moved to one type-prefixed naming style, and the Java code that reaches views through generated bindings must follow, or the build breaks. Nothing users see should change: image rows size, load, star, show the premium badge and open the crop dialog exactly as they do now.

In the list-holder branch of the bind method, the image adapter reaches every view through the row's data binding: `imageFrame` gets the computed layout params and the crop-dialog click listener, `imageView` is the Glide target, `starIcon` shows the border or yellow star and takes the star click, and `premiumIcon` is shown or hidden. `onListStarClick` touches `starIcon` again when it flips the drawable. All of these field names come from the IDs in the row layout.

Those row IDs are getting type prefixes. The frame becomes `flImage`, the image view `ivImage`, the star `ivStar` and the premium badge `ivPremium`. Data binding builds its fields from the IDs, so each old reference here stops compiling once the XML changes. The fix is to rename the references one for one. I won't keep the old IDs or fall back to `findViewById`. The goal is one naming convention across layouts, and the generated binding keeps access type-checked.

This should be a pure rename. The layout params still use MATCH_PARENT width and `scaledHeight`. Glide still loads `getPreviewUrl()` with the same cache settings. The star drawable still depends on `containsInFirstList`. The premium badge is still visible only when `containsInSecondList` holds and `currentTab == 1`. Both click listeners go to the same handlers. I should not touch any of that logic while I'm in here. The holder is still cast to `ListHolder` at every site, so the cast stays too.

Other code reads the same fields. `PremiumImageAdapter`'s `ListViewHolder` uses the same four names in its bind code and in `toggleStarList`, which probably means both adapters inflate the same row layout. If so, the two must switch in the same build. The premium category fragment and the sample quotes toolbar are being converted to the convention at the same time, so their bindings move too. The grid-holder branch of this adapter, and any other adapter that binds this row, still need a look. A single missed reference is a compile error, not a quiet runtime fault, so a full build will find anything left over.

Compiling is the main check, but a behavior test is still worth having. A test should bind a list row and confirm the frame height matches the width-to-height ratio. Tapping the star should flip between `ic_star_border` and `ic_star_yellow` and update the starred set. The premium badge should be visible only on tab 1 for an image in the second list. Tapping the frame should still open the crop dialog. If any of these fails, a view ID was probably mapped to the wrong field.